In VideoActivity, the action name that ties a recent-videos request to its broadcast receiver is built twice: once for the receiver's filter and once for the Loader. If the two copies ever differ, answers are missed, so both should come from one source.

Right now the request method registers the `recent` receiver with an IntentFilter for "GET_RECENT" + mStrID + mIntPage. A few lines later it hands the same expression to the Loader, which probably broadcasts its answer under that name. Nothing links the two copies. If someone edits one, for example to change the prefix or add a part to the key, and forgets the other, the receiver waits for an action that is never sent. The dialog would then hang until it is cancelled.

The fix is to build the string once into a local `action` and pass it to both registerReceiver and the Loader. That keeps the current per-channel-and-page behaviour exactly as it is. I am making the same change in VideoSearch and JadwalActivity, which repeat the same pattern. A test should confirm that a broadcast from the Loader for a given channel and page reaches the receiver registered for that page and no other, including the "Special Show" path.